SyncAction and its sibling action classes do not compile. Their constructors call super(...) after assigning fields, which Java does not allow, and they import IndexState from a package that no longer provides it. The goal is for these classes to build again with their behaviour unchanged.

Right now the SyncAction constructor stores variant, the states, the scope, the focus requester map, selectedIndex and uiState, and only then calls super(0). javac rejects this because the superclass constructor call has to come first. The class also imports IndexState from app.state, and that type now lives in runtime. OverlayToggleAction and both SearchSubmitAction constructors have the same ordering problem. PendingRequestCoroutine needs the import fix too, and it has its own issue: it reads uiState items where the screen state field is probably movies.

My fix is to move super(0) to the top of the constructor and repoint the import. The arity passed to Lambda stays 0, which matches Function0, so I don't need to touch the field assignments or perform(). A good check is that the module compiles and that SyncAction still reports arity 0. After that, the focus and loading flow still needs a look at runtime to confirm it behaves as before.